The quality-selection dialogs for episodes and movies are wired to callback types that are nested inside specific adapter and holder classes. That ties the dialog's click handling to those adapters' internals. The callbacks that carry the chosen quality back to the player should be standalone types that any list can supply. Picking a quality should still start the stream with the same context and settings.

In DialogActionClickListener2, case 1 casts owner to SeriesHolder and reaches the context and settings manager through seriesHolder.holder.outer. Case 4 casts owner to MediaListAdapter.ItemViewHolder.QualityCallback and goes through qualityCallback.parent.outer. Both then call ViewUtils2.startEpisodeStream or startMovieStream with the URL of the chosen QualityOption and hide the dialog. Because of these casts, the listener depends on nested adapter classes. The cast-button handler in ActivityClickListener2 has the same dependency through MediaListAdapter.ItemHolder.CastClickHandler. I am moving these callbacks out into their own types. The movie side becomes app.media.StreamQualityCallback, which exposes a holder field. The episode side becomes QualityListCallback, which exposes an owner field. Each cast and each field access then has to follow the new names.

The stream calls, the index lookup and dialog.hide() stay exactly as they are. Only the route to context and settingsManager changes. Whoever builds these listeners must now pass the new callback objects as owner. Otherwise the cast throws at click time, so I need to check every place that creates them. A test should select a quality from each dialog and check that the matching start method gets the selected option's URL along with the holder's context and settings manager. It should also check that the dialog is hidden afterwards.